The lead details screen has several robustness problems. When a lead has no country, state or budget, those rows still show instead of hiding. Missing description or address values crash the logging. Each time the tabs are set up, another page-change listener stacks onto the pager. Each tap on call adds another phone-state listener that never gets unregistered. A permission result with no entries can throw. The panic alert countdown can still fire after its dialog is cancelled or the screen closes. These should all behave cleanly so the screen doesn't crash, leak, or send unwanted alerts.

Start with the country, state and budget checks in the details binding. Each one asks whether the id `.equals(null) && .equals("")`. For a non-null string the first half is false, so the `&&` is false and the rows never hide. For a null id the first call throws, and the surrounding try presumably swallows it. Either way an empty field never hides its row. The intended meaning is clearly "null or empty", so each test becomes `== null || equals("")`. For state, the header and value text views sit beside `linear_lead_state`. They should hide along with it, because otherwise an orphan label may show. Probably the else branch populates them, so hiding them together matches it.

Right above those checks, `Log.e` gets `description` and the address directly. `Log.e` throws on a null message, and that would abort the whole binding block. Wrapping both in `String.valueOf` keeps the log lines but makes them print "null". I'd rather keep the diagnostic output than delete it.

The tab setup calls `addOnPageChangeListener` with a fresh `TabLayoutOnPageChangeListener` each time it runs. If that method runs more than once on the same pager, listeners pile up. I'll keep the listener in a field and remove the previous one before adding the new one. `setOnTabSelectedListener` already replaces its callback, so only the pager side needs this. The call handler has the same issue. Every accepted tap creates a new `PhoneCallListener` and registers it for `LISTEN_CALL_STATE`, and nothing ever unregisters it. Multiple live listeners could each try to reopen the screen when a call ends. The existing comment says the listener exists so the screen can reopen, and that still holds with one listener at a time. So I'll hold it in a field, pass `LISTEN_NONE` for the old one before registering the new one, and update the comment.

In `onDestroy`, after `dismissProgressDialog()`, I'll unregister the phone listener and null the field. I'll also cancel the panic countdown timer if there is one, so `onFinish` cannot fire `panic_alert` after the activity is gone. On the dialog side, the comment claims a dismiss cancels the timer, but a cancel via back button or outside tap goes through a different path. An `OnCancelListener` that cancels the timer covers that. Showing the dialog again while a previous timer is running would leave two countdowns, so I'll cancel any existing timer before creating the new one.

`onRequestPermissionsResult` reads `grantResults[0]` unconditionally. If the request is interrupted, the array can be empty and this throws. I'll add a length check so an empty result falls to the denied branch.

For tests: a lead with null or empty country, state or budget should hide the matching rows, and state should hide its header and text too. A non-empty id should show them. Null description or address must not throw. Calling the tab setup twice should leave one page listener registered. Two taps on call followed by destroy should leave no phone listener registered. An empty `grantResults` should take the denied path. Cancelling the panic dialog, or destroying the activity, within the countdown should prevent `panic_alert` from running.